The built-in village landscape has no manifest attached to its landscape info when it is created, so anything that depends on manifest data (its description of the scene) has nothing to read. The village should come up with its manifest loaded from the app's bundled assets, like any fully described landscape.

Right now the Landscape constructor wires the view, registers infoListener on info.onChange and hooks the renderer ticker, but it never gives info a manifest. For the village, which is built into the app rather than downloaded, the manifest lives in the app's assets as village/landscape.ywlj. So the info object probably carries an empty manifest slot and later readers find nothing. I'll open that asset through ContextProvider's context, read all bytes as UTF-8, parse them with JsonHelper.parseElement, and have a fresh LandscapeManifest readJson from the result. Then I call info.setManifest before adding the change listener, so the listener isn't triggered by this initial setup.

A missing or unreadable asset means the app itself is broken, so I wrap the IOException in an IllegalStateException rather than continuing without a manifest. Try-with-resources closes the stream. A test should construct a Landscape and check that info's manifest is set and reflects the asset's JSON content.